The click handler in the tablet photo-and-video activity for the illness report starts its screens through Intent locals named nt1, nt2, nt3 and nt4. These names say nothing about where each one goes. A reader has to follow each variable back to its target class to tell the disclaimer, privacy, settings and video-capture launches apart, and that is easy to get wrong when editing the switch. Each launch local should say which screen it opens. Behaviour must not change: the same activities, the same flags and the same pressed-state handling.

Today the onClick switch in Krankheitsbericht_Tablet_Foto_and_Video handles four cases the same way. For ll_disclaimer, ll_datenschutz, btn_setting and the video path under btn_aufnahme_starten, it builds an Intent from getApplicationContext() aimed at DisclaimerMain, DatenschutzMain, Setting or VideoCaptureMy. It sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The video branch first deletes the temp file "video.mp4". The only problem is that the locals are numbered nt1 to nt4, so the name tells you nothing about the target.

I'll rename each local after its destination: nt_disclaimer, nt_datenschutz, nt_setting and nt_video. Folding the four blocks into a shared helper that takes a class would cut more duplication. It would also change the shape of the method and mix a refactor into what should be a clear rename, so I'm keeping the inline form. All the names share the switch block's scope, but the new names don't overlap, so there's no clash across cases. I need to update every use within each case: the constructor, the setFlags call and startActivity. The v.setPressed(true) calls, the temp-file delete and the comment about startActivity returning no result stay as they are.

Krankheitsbericht_Start has the same disclaimer, privacy and settings blocks with nt1 to nt3, the settings one under btn_einstellungen. I'll give it the same names so both activities read alike. Since this is a pure rename, I don't need a new test. The existing tests should still pass unchanged. If anything, a test could check that clicking each of these views launches the expected activity class with FLAG_ACTIVITY_CLEAR_TOP set. Other activities probably still use numbered Intent locals too, and they need a look.